The video view model types its gesture detector with an unreadable single-letter class imported from an androidx.core subpackage, and it feeds touches through a method named `a`. That ties the video controls to a name nobody can read or search for, and it will break whenever that name shifts. The view model and its playback-controls contract should use the public, documented androidx gesture detector API. Touch handling on the video surface must keep working exactly as it does now.

Right now `VideoViewModel` keeps a nullable `gestureDetector` field of type `d`, imported from `androidx.core.f.d`. `createGestureDetector()` returns that type, and `getGestureDetector()` creates the detector lazily on first touch. Both touch listeners pass each `MotionEvent` to it through `a(event)`. What `d` and `a` are is unclear from the names. The way they are used fits androidx's `GestureDetectorCompat` and its `onTouchEvent`, so that is the public class I mean to move to. Doing so only fixes naming: the lazy creation, the early `return false` when controls are visible in the second listener, and the `return true` after sending the event all stay the same.

`createGestureDetector` is an override, and it hands off to `PlaybackControls.ControlsDelegate.createGestureDetector(this)`. So changing the return type here isn't enough. The `PlaybackControls` interface and the `ControlsDelegate` implementation have to return `GestureDetectorCompat` as well, or this won't compile. `getGestureDetector` is `open`, so any subclass overriding it probably needs its return type updated too. Other callers of `.a(...)` on this detector should be found across the project and switched to `onTouchEvent`. Nothing is gained by keeping the old type alongside the new one.

A test should check that the first touch creates the detector and that later touches reuse the same instance. It should also check that while controls are visible the second listener returns false and never reaches the detector, and that otherwise the event reaches `onTouchEvent` and the listener returns true. A null event is passed straight through today, so whether the new call accepts a nullable `MotionEvent` still needs checking.